The grain synthesis effect keeps its per-grain random settings in fields whose names say nothing about what they hold. The pitch random amount is called `panic`, the amplitude random amount is `outtest`, and the filter random amount is `beteFilter`. Several arithmetic lines also carry `(double)` casts on values that are already doubles. Anyone reading or tuning the grain loop has to trace each curve lookup to learn what a field means. The fields should carry names that match their curves, and the clutter should go. The audio output must stay exactly the same.

Each grain starts by reading its parameters from curves at `outTime`. The pitch random curve goes into `panic`, which then adds a random offset of up to that many units to `kvartstones` before `Math.pow(2.0, …/12.0)`. The amp random curve goes into `outtest`, which scales `ampFaktor` by a random percentage. The filter random curve goes into `beteFilter`, which does two jobs. It scales `mix`, the filter intensity. Inside the sample loop, `beteFilter != 0.0` also decides whether the state-variable filter runs at all. None of the three names tells a reader any of this. The only link between a field and its meaning is the resource key passed to `getValue` and the short comment above each lookup.

I am renaming them after their curve keys: `pitchRandom`, `ampRandom` and `filterRandom`. This makes the formulas readable on their own. The pitch line now says plainly that the random spread is in the same units as `kvartstones`. The filter check now says it skips filtering when filter randomness is zero. I could put comments beside the old names instead, but then the odd names would still appear at every use, and comments drift from the code. These are plain fields inside the method's state block, so the rename is local. I still need to search the class for any other uses of `panic`, `outtest` or `beteFilter` outside these hunks, so none is left behind.

While I am in the file I am also dropping casts that do nothing. `grainLoop` is a double, so `i / grainLoop` is already a floating-point division. `reportNum` is a double, so `reportNum / 10.0` needs no cast. `outTime` is a double, so `outTime / mVarighet` promotes without help. For the interpolation of `in`, each sample is multiplied by an expression that involves `readPos`. Provided `readPos` is a double, which it looks to be, the product is a double whether or not the sample is cast first. I need to confirm the declared types of `readPos`, `mVarighet` and `mSamples`. If one of them turned out to be an integer type, removing a cast could turn a division into an integer division. That would silently break the progress report or the interpolation.

Nothing here should change behaviour. Every comparison and bound stays the same, including the `idx+inPos < mInnLyd.mNSamples` guard and its neighbour. The existing remark that `in` keeps its last value past the end of the input still describes the code, so I am leaving it untouched. The `(int)` in the report test is a real truncation, not a no-op, so it stays.

This is the same kind of naming cleanup that sibling effect classes are getting. I want the grain code to read consistently with them, but nothing outside this class refers to these fields, so no other file has to change because of this one.

For testing, exact output comparison is awkward because `Math.random` cannot be seeded. What can be pinned down is this: with the pitch, amp and filter random curves all set to zero, the random terms vanish. In that case `kvartstones` and `ampFaktor` are fixed, `mix` is zero and the filter is skipped. The render should then match a render from before the change sample for sample. A case with filter randomness above zero should confirm the filter branch still runs. Beyond that, compiling and checking that progress still climbs from 0 toward 1 covers the cast removals.